The view-building code in the user post list adapter computes a rate value and reads the like and rate status flags for each row, but never uses any of them. This is dead work on every row. It clutters the method and should go, with no visible change.

In getView of UserPostListAdapter, each row computes a local rate. It divides post.getRateCount() by post.getRate() when the rate is non-zero and otherwise uses 0. It also reads post.isLikeStatus() and post.isRateStatus() into likeStatus and rateStatus. I should confirm in the rest of the method that none of these three locals is ever read. If they are unused, removing them changes nothing on screen. The getters look like plain accessors, so dropping the calls should have no side effects, but I'll glance at the post model to make sure.

The division looks backwards, count over rate. I could fix it, but nothing shows it, so I'd rather delete it than correct a value nobody reads. If a rating display is wanted later, it should be written deliberately. A quick check is that the list still shows title, username and share content as before, and the class compiles with no unused-variable warnings left.